The offer-wheel test carries its own reflective helper for reading which URL Glide was asked to load into an image view, and that logic is duplicated in the spin-wheel navigation test. The two copies can drift apart when Glide's internals change. The offer test should reuse the existing helper so the reflection lives in one place.

Right now SpinWheelOfferTest defines a static pictured(View) method. It pulls the SingleRequest stored under Glide's glide_custom_view_target_tag on the view, opens the private "model" field by reflection and returns it as a String. The sponsored-image test uses it to find which entry in images the view shows and picks the matching link. SpinWheelNavigationTest probably has an identical pictured helper already. I'll confirm it is static and accessible from this class, since both tests seem to share a package. Keeping two copies of code that depends on a private Glide field means every Glide upgrade has to be fixed twice, and a missed copy fails in a confusing way.

So I'll delete the local method and call SpinWheelNavigationTest.pictured(image) instead. After that the SingleRequest and Field imports are no longer used here, so they go too. I'm not moving the helper into a new shared utility class, because one existing owner is enough and nothing else in the file changes. The test's behaviour should stay exactly as it is. The sponsored image still has to resolve to a URL found in images, and clicking it and confirming the dialog still has to open the matching link.